The cart's bill summary should follow the delivery charge stored in the database. Today the cart test only checks the figures shown when the screen first opens. When the charge changes, the delivery and grand totals should update at once, the subtotal should stay put, and the item list should keep its rows without duplicates.

The existing cart test opens the cart with two rows, one of them Tomato, and checks that subtotal, delivery charge and grand total read 412, 50 and 462. Nothing checks what happens when "DeliveryCharges" changes while the cart is open. The cart probably reads the charge through a value listener. If it rebuilds the list from that callback as well, a second event could append the rows again. Elsewhere, AddressActivity and HomeFragment now keep their listeners and detach them, and HomeFragment re-sets its adapter. So the cart side deserves the same scrutiny, and its source still needs a look.

In the test I write 60 to "DeliveryCharges" through FirebaseDatabase, let the looper idle, and expect 412, 60 and 472. Then I restore 50, idle again, and assert the list still has exactly 2 children. The first check shows the bill follows live changes with the subtotal unchanged. The second shows repeated callbacks neither duplicate nor drop rows. Restoring the value also keeps later tests on the default charge.